The data binding mapper inflates the wrong binding class for the `view_item_buy_result_stock` layout. It returns the listing-detail binding instead of the stock listing item binding, so that layout gets a binding that does not match its views. It should get the stock listing item binding, so the view binds correctly.

In `DataBinderMapperImpl`, the tag branch for "layout/view_item_buy_result_stock_0" constructs a `ListingDetailBindingImpl`. That class belongs to a different layout, so it probably looks up views and variables that the stock result item does not have. That would mean a cast failure or null views at bind time. The neighbouring branch already returns `StockListingItemBindingImpl`, and that is the right class for a stock result row. I'm pointing this tag at the same class rather than adding a dedicated binding, because a stock-row binding already exists.

With that change, `ListingDetailBindingImpl` is no longer used anywhere in this file, so its import goes too. I still need to check whether the listing-detail layout is mapped anywhere else in the mapper or the project. The generated binding for `view_item_buy_result_stock` also needs a look, to confirm its ids match `StockListingItemBindingImpl`. A test should inflate `view_item_buy_result_stock` through `DataBindingUtil` and assert that the returned binding is a `StockListingItemBindingImpl`.